The notification list fragment overrides and calls Fragment methods through short, opaque names such as a, p_, f and l. A reader cannot tell which lifecycle step or context accessor each one is. It should use the standard Fragment API names for creation, stopping, arguments and context, so it reads and maintains like the other fragments being brought in line.

SystemNotiFragment overrides a(Bundle) and p_(), and each override only calls through to super. Its factory passes the argument Bundle through f(args), and it gets a Context from l() in two places: to build the LinearLayoutManager when the notice list arrives, and to start AlarmDetailActivity from onItemClick. From what the calls do, these match onCreate, onStop, setArguments and getContext. The same renaming is going through sibling fragments like QandAFragment, MyInfoFragment and AnswerTitleFragment, so I follow their mapping rather than adding local aliases or comments. The names have to stay consistent across all of them.

Behaviour should not change. The overrides still only delegate to super, and the context and arguments calls go to the same accessors under readable names. The risk is that the class no longer compiles under the new names if the overrides do not match the framework methods. Because each override carries @Override, that would show up as a compile error rather than onCreate or onStop quietly never being called, and BaseFragment's declarations probably need a look. A simple instrumented test should create the fragment, deliver a notice list, tap a row, and check that AlarmDetailActivity gets the "id" extra.